Missile head sprite data is split awkwardly. The sheet lookup and the frame-size and direction tables live in a separate helper, ProjectileTables, apart from the projectile code and the asset loader. I want frame sizes recorded where the image is loaded, and the direction tables kept with the projectile code. HomingMissile should draw exactly as it does now.

HomingMissile.paint asks ProjectileTables.getImage(imageId) for the head sheet. If the sheet exists, it draws one frame with drawRegion. The source y is frame times the frame height from sizes[1][imageId], the width comes from sizes[0][imageId], there is no transform, and the anchor is 3. The sizes only mean something if something fills them in for that id. Putting the recording inside Assets.getImage guarantees that loading a sheet also records its width and a square frame height, min(width, height). Assets.getImage only records an id that is in range and whose width entry is still zero. For an out-of-range id, or an id with no art, it returns the image without recording anything.

Here I only retarget the references: Assets.getImage for the image and Projectile.sizes for the region. The null check and the draw arguments stay the same. ArrowShot, Missile3 and Missile move over the same way, and any other users of ProjectileTables probably still need a look before that helper is deleted. A test should load a multi-frame sheet and check that the drawn region for a given frame starts at frame times the square frame height. It should also check that a missing image draws nothing.